The upload screen for submitting files still talks to the backend and the UI through helpers that are out of step with the rest of the app. These include the old API client, the user id read from a prefs holder, and terse calls like `t().n(true)`, `.k(...)` and an unclearly named menu-icon helper. The course screens are moving to the shared REST client, the current-user object and the view utilities. This activity should do the same so that fetching the user's courses, submitting a document, the home-as-up arrow and the info menu icon all use the same conventions as the rest of the app.

Right now UploadFilesActivity does its setup in onCreate. It sets the toolbar as the action bar and enables the up arrow through `t().n(true)`. It then asks `ApiClient.getInstance().getCoursesApi().getMyCourses(...)` for the first page of 25 courses, using `PrefsHolder.getUserId()`, and hands the result to `CoursesSyncCallback(0, 1)` through `.k(...)`. On submit it goes through `ApiClient.getInstance().getUploaderApi().uploadDocument(...)` with a `SubmitCallback`. In onCreateOptionsMenu it puts the info icon on `R.id.action_info` through `com.facebook.appevents.cloudbridge.c_2.B`. Each of these calls goes through a name that hides what it does, and the user id comes from a different place than the one AddCourseActivity is switching to.

The need is consistency rather than a bug I can point to. AddCourseActivity is moving to `RestClient.get().getCoursesService()`, `CurrentUser.get().getUserInformation().getUserId()`, `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ViewUtils.loadMenuIcon`. If this screen keeps the old paths, it may read the user id from a different source and build calls through a different client. That makes it harder to reason about which user a course list belongs to.

I'll make the same substitutions here, in Kotlin. The up arrow becomes `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. The `!!` is reasonable because `setSupportActionBar(toolbar)` runs just before it. The courses fetch becomes `RestClient.get().getCoursesService().getMyCourses(...)` with `CurrentUser.get().userInformation.userId`. It keeps the same paging arguments, the same `CommonUtils.getCourseFields()` and the same `CoursesSyncCallback(0, 1)`, now passed through `.enqueue`. The upload goes through `RestClient.get().getDocumentService().uploadDocument(...)`. Its arguments stay the same: `filePath`, `pickerUrl`, the `"filepicker"` source and the `UploaderJobData`. The existing `SubmitCallback` is also unchanged, now through `.enqueue`. The menu icon call becomes `ViewUtils.loadMenuIcon(menu, R.id.action_info, MiteVelIcon.ch_information_circle)`. I'm leaving the callbacks alone. Rewriting the error handling at the same time would mix two concerns, and the callbacks don't depend on which client built the call.

One thing to check is whether `CurrentUser.get().userInformation` can be missing when this activity opens. PrefsHolder probably returned a stored value even early on, while the new object may need the session to be loaded. The upload entry point probably requires being logged in, but I'll confirm that. I also need to confirm that `getDocumentService().uploadDocument` has the same signature and return type as the old uploader API. The same goes for `getMyCourses` on the new courses service, so that `.enqueue` accepts the callbacks as they are.

Imports need updating to match. That means dropping `ApiClient` and `PrefsHolder` and adding `RestClient`, `CurrentUser` and `ViewUtils`. Other screens that still use the old helpers can follow later. AddCourseActivity is already moving in this same pass.

For tests, I'd want to pin down a few things. Opening the screen should request courses for the id from `CurrentUser`, with the page arguments as before. Submitting should send the same upload payload and still drive `SubmitCallback`. The toolbar should show the up arrow, and the menu should show the info icon on `action_info`. A UI test that opens the activity with a picker filename and URL extra, and checks that the title default and course list still fill in, would catch most regressions.